The feedback module's request-queue binding is keyed by the opaque type name `a.c.c.p`. This makes the DI setup, the queue factory and the test helper that waits on requests hard to read and easy to get wrong. I want them all to refer to Volley's `RequestQueue` directly, with unchanged behaviour.

Right now `ServiceRegistrar` puts a `SingletonProvider` around `RequestQueueFactory` under the key `a.c.c.p.class`. `RequestQueueFactory` builds and starts an `a.c.c.p` from a `DiskBasedCache` in the cache directory's "volley" folder and a `BasicNetwork` over `HurlStack`. That is the Volley request queue under a name that says nothing. The key is unclear, and it also has to match exactly in `SubmissionCacheFactory` and `Page.awaitRequests`, so every place that uses it repeats the obscure name.

I'll import `com.android.volley.RequestQueue` and use its class as the binding key. The key, the factory's generic types and return type, the lookup in `SubmissionCacheFactory` and the cast in `Page` all change together, because a mismatch in any one breaks resolution at runtime, not at compile time. The laziness stays as it is: `SubmissionCacheFactory` still resolves the queue only when no sender was supplied. Other users of `a.c.c.p` probably exist elsewhere and need a search. A test should check that `RequestQueue.class` resolves to a started singleton.